When two messages arrive close together, the inbox can end up in the wrong state: pressing OK on the new-message alert does not reliably bring back the inbox with both messages listed. It may land on a stale or wrong screen. OK on any alert should return to the screen the app showed last, and that screen should be up to date.

Right now `showAlert` only calls `display.setCurrent(alert)`, so the alert's default dismiss goes back to whatever was current when it was shown. If a second alert replaces the first, or a screen change is still pending, that target is probably the first alert or an outdated screen rather than the inbox. I plan to make the midlet the alert's `CommandListener`, so that OK sets the display to `currentScreen.getDisplayable()`. Before any screen exists, `currentScreen` is null, so in that case I leave the default behaviour alone. This means the class implements `CommandListener` and needs the extra imports.

The test helper `alert()` also needs work. It currently dismisses by calling `setCurrent(shown())` itself, which hides exactly this bug. It should fire `Alert.DISMISS_COMMAND` through the display access, the way the key would. `receive` should accept several packets and wait for all of them. The test should sort the inbox, deliver two messages at once, and dismiss an alert if one is in front. It then checks that the current displayable is the shown inbox and that both new entries appear in the list.